When several messages are posted at nearly the same time from different threads, the message panels misbehave. Two messages can get the same id, two panels can claim the same slot and overlap, and a panel that slides up or is hidden can wipe out or overwrite another panel's slot entry. Messages should get unique ids and occupy distinct slots reliably, however many threads post or dismiss them at once.

Right now `showMessage` hands out ids with a bare `_nextId++` on a static field, which is not atomic, so concurrent callers can receive the same id. Each message then starts its own thread that, after the optional delay, scans the static `_slots` array (evicting an older error when the new type is `TYPE_ERROR`), picks a slot and stores a new `MessagePanel` there. Meanwhile each panel's own animation loop shifts itself down a slot when `_slots[_slot - 1]` is null, and `hidePanel` nulls out its slot. All of these read and write `_slots` with no coordination, so two new messages can choose the same free slot, or a panel can move into a slot that another thread has just filled.

I'll use a single lock, the `MessagePanel` class monitor, around the id increment and every place that mutates `_slots`: the id increment, the whole slot selection and assignment block in the worker thread, the slot shift in the animation loop, and the updates in `hidePanel`. One class-wide lock is the simplest choice given the static fields. For the shift, the null check on the previous slot happens outside the lock, so I re-check `_slots[_slot - 1] == null` inside it before moving; otherwise the race remains. `Thread.sleep` stays outside the lock so the lock is never held while sleeping.

I'm also dropping the explicit `showPanel()` call after the panel is stored. I still need to confirm that a new panel becomes visible without it, probably through its constructor, and that it is not shown twice. A useful test fires many `showMessage` calls from parallel threads and asserts that all ids are distinct and that no two live panels share a slot index.